The tallying-goods record detail screen hands its record and store id to its detail view through a method whose name does not match the naming used across the related distribution views. It should use the consistent setter name, so the call sites and comments read uniformly and are easier to follow.

Right now parseIntent pulls the serialized TallyingGoodsRecordModel (which may be null) and the storeId (defaulting to 0) out of the intent. After ButterKnife.bind, the activity calls bindRecord(model, storeId) on tallyingGoodsRecordDetailView, and onResume then calls refreshGoods. The view method is being renamed to setRecordData, so this activity has to call it by the new name. The comments that mention bindRecord need updating too, or they will point at a method that no longer exists.

I keep the order and behaviour exactly as they are. The call still happens after ButterKnife.bind, because the view has to be bound first, and refreshGoods still runs in onResume on first display and on every return. The method in the view class itself has to be renamed to match. I should also search for any other callers of bindRecord. A test only needs to confirm that the screen still gets its record and storeId, including the case where the extra is missing.